In the cInfo heap-information handler of ListCommandListener, the free-heap figure is held in a variable just called `x`, so it is hard to tell what it holds or what units it is in. Give it a descriptive name, keeping the displayed message and the unit logic exactly as they are now.

In the cInfo case, the handler forces a garbage collection, reads Runtime.getRuntime().freeMemory() into a long named `x`, and divides by 1000 when it is over 1000. It then shows "Available Heap:|" followed by the value and either "bytes" or "kbytes". The name `x` hides that the value is the free heap and that its units change partway through. I'm renaming it to lFreeHeap. The `l` prefix matches the Hungarian style already used for sAdd and iTimeOutStandart. I'm not splitting it into separate byte and kilobyte variables, because that would change more than the name.

Behaviour stays identical. The check is still strictly greater than 1000, so exactly 1000 stays "1000 bytes". Integer division still truncates, so 52345 shows "52 kbytes", as the existing comment says. The variable is local to this case block, so nothing else in the file needs changing. A test that pins the message for 1000 and 52345 free bytes would cover the behaviour, but this rename doesn't need a new one.